Our single-argument callbacks are typed with a project-local OnCheckedChange interface, split across two packages (functions and callbacks), even where they are plain one-argument functions. That name misleads readers and blocks passing Kotlin lambdas directly. Every such callback, including those in TaskRunnableTest, should use Kotlin's standard one-argument function type.

In this test I build two blocks, insert and failing, as lambdas typed functions.OnCheckedChange. Each one writes a row into song through the DatabaseOwner's helper, and I hand each one to run with the database and owner. TaskRunnable's case 0 casts its argument to functions.OnCheckedChange, so the test has to match that cast. The interface is named for checkboxes, yet here it only carries a database block. There is also a second copy in callbacks, used by DragState, SelectionCallback and the slider code.

I am switching every implementer and call site to kotlin.jvm.functions.Function1 rather than merging the two local interfaces into one. Function1 is the type Kotlin lambdas already implement. ChoiceListLambda and ProgressLayout currently convert it with ::invoke, and that conversion is probably no longer needed. TaskRunnable's cast changes at the same moment, because otherwise both blocks here would fail with a ClassCastException. The test should still show that the insert block commits its row and that the failing block's IllegalStateException is handled the way run expects. The assertions after the failing block probably check whether row 'b' is kept, and that behaviour must stay the same.